The login presenter still describes its inputs in the old terms of a username/password login backed by an image captcha key and value. The backend flow is now phone-based. Login takes a phone number and an SMS verification code. Sending the SMS code and the verify-login step take a phone number and a code type. The verify-login step also takes the three Geetest results: challenge, validate and seccode. The presenter's method signatures and the calls it makes into the service should carry these values under matching names. Callers and the service should then agree on what each argument means and in what order.

Right now ShellLoginPresenter passes account and password to the service's login call. It passes userName, mobile, captchaKey, captchaVal and smsCode to verifyLogin. sendSmsCodeForJSD gets only captchaKey and captchaVal. The class comment still talks about password login. The API these calls hit has moved to a phone-plus-SMS-code model with Geetest validation, so the old parameter names no longer describe what travels over the wire. sendSmsCodeForJSD is the clearest case, since it now needs a phone and a code type rather than captcha data. The positional order of verifyLogin also changes meaning. Anyone reading the presenter would fill these slots with the wrong data.

I'm keeping every method and its success and failure ViewEvent handling as is and only renaming and repurposing parameters. login keeps two arguments, which become phone and verifyCode. verifyLogin keeps five, which become phone, codeType, geetestChallenge, geetestValidate and geetestSeccode. sendSmsCodeForJSD keeps two, which become phone and codeType. postStartCaptcha's mobile argument becomes phone for consistency, although it is probably still unused in the request, because startCaptcha takes no arguments. I'm also renaming the lambda-style parameter s to startCaptchaBean, which is purely cosmetic. I'm updating the Javadoc to say SMS-code login. I'm not introducing a new request object or new methods. The arities match the new backend, and this keeps the blast radius small and in line with the other presenters. ShellApplyPresenter and OrderPagePresenter are being realigned the same way, for example userId and orderId.

The arity of each method stays the same, so the compiler will not catch a caller that still passes, say, captchaKey where codeType is now expected. That makes the call sites the real risk. The MainShellService methods need a look so that their parameter names and order match. The same goes for the ShellLoginContract.IPresenter declarations and whichever activity collects the phone, the SMS code and the Geetest results. The codeType value the login screen should send still needs checking against the service.

A test should mock MainShellService and assert that each presenter method forwards its arguments unchanged and in the same position. verifyLogin needs this most, because it has five string parameters that are easy to transpose. The test should also check that the success and ApiException paths still reach the view callbacks, such as onStartCaptchaSuccess.